The tests for the "Mine" tab and profile cover two paths poorly. First, if the main screen is built, torn down and built again, a profile edit has to update the Mine tab that is on screen now, not one left over from the destroyed screen. Second, after a phone change fails because of a wrong SMS code, the retry on the error view has to send the same phone change again and get the same refusal, without changing the account's phone. I want tests for both paths so a regression in either one fails the suite.

The existing test for a wrong SMS code builds a MySettingActivity and opens the phone change screen through phoneScreen. It types whichever code is not the valid one, submits with tapAgain, and waits for the "验证码错误" toast. It then checks that the screen stays open and that the user found by PHONE is still "u1". I want a second test that starts from that same state, so I will move the setup into a private helper, wrongSmsCode, that returns the change screen. aWrongSmsCodeIsRefused keeps its two assertions on top of the helper, and the retry test reuses the helper instead of copying the setup.

For the retry test I first call ShadowToast.reset, so that the await really waits for a new toast and not the one from the first attempt. I don't want to tie the test to an id for the retry control inside error_view, so I go through the view's children and click each Button that isShown. That ignores any hidden buttons and still presses whatever retry the error view shows. Then I wait until a toast appears and assert that it is "验证码错误" again. That proves the retry actually resent the phone change with the same wrong code and did not fail some other way. I also check that PHONE still maps to "u1", so the retry did not move the account.

The rebuilt-screen case covers a stale-reference risk. Whatever sends profile edits to the Mine tab could still point at a fragment from a MainActivity that is gone. To reproduce that, I build a MainActivity with an ActivityController, make sure its Mine tab exists through mineTab, and then pause, stop and destroy it. Next I get a fresh tab through main(), tap img_user to open MySettingActivity, change edit_real_name_layout to "王建业", and assert that the new tab's name TextView shows it. If an update went only to the old tab, this assertion fails.

The extra imports this needs are ViewGroup, Button and ActivityController. I use the existing helpers as they are (signIn, mineTab, main, open, change, phoneScreen, tapAgain, await). I still need to confirm that main() builds a new activity rather than reusing the destroyed one. Otherwise the test proves nothing.

Both tests should pin down observable results and not internals. One checks the text on the live tab. The other checks that a second, identical refusal happens while the server's user record stays unchanged.